MainActivity's onActivityResult routes results by comparing against the bare numbers 64 and 4264, and its comments refer to them as "request 64" and "4264". A reader cannot tell which screen each number belongs to, and if the launching code ever changes its code, the routing here silently stops matching. The dispatch should use the request codes that the launching components define, with comments in the same terms, and behaviour should stay exactly as it is.

Today onActivityResult checks two hard-coded request codes. When the code is 64, it forwards the result straight to mapMainFragment and returns without looking at the extras. When it is 4264 and the result is RESULT_OK, it reloads activities via ActivityDataManager.loadActivityFromRemote and shows the rental details sheet through RentalDetailsFragment.newInstance("ACTIVITY_TYPE_RENTAL") before the map fragment hears about it. The numbers carry no meaning on their own, and they duplicate values that are defined where the requests are launched.

The fix is to refer to BaseMapFragment.REQUEST_CODE_MY_LOCATION_PROVIDER and StartRentalActivity.REQUEST_CODE_START_RENTAL instead, importing both classes. I'm relying on those constants already existing and being reachable from here. I still need to confirm that they hold 64 and 4264, because any other value would change routing. I prefer the owners' constants over private constants inside MainActivity, because a local copy would still drift if the launcher changes. The comments get reworded to name the constants instead of the numbers.

Nothing else should move. The branch order stays the same, and so do the early return for the location-provider case, the RESULT_OK check, and the sequence of reloading before showing the sheet. A test should pin down that a result carrying the location-provider code reaches mapMainFragment untouched. It should also check that a successful start-rental result triggers the activity reload and the rental details sheet, and that a non-OK start-rental result doesn't show the sheet.